When the image URL or content scale passed to the remote image composable changes after it first appears, the displayed image stays stale: it keeps showing the original picture and scaling. The composable should reflect new url and scale values whenever callers change them.

RemoteImageCompose builds its ImageView through a factory that probably calls createImageView with scale and url, and hands that factory to AndroidView. AndroidView runs its factory only once per composition slot. Later recompositions with a different url or scale reuse the existing view. There is also no update lambda, so nothing pushes the new values into the ImageView. The size and clip modifiers are reapplied on recomposition, but the image content is not.

One option is an update block that reloads the URL and resets the scale type. That would mean duplicating the setup logic in createImageView and dealing with loads still in flight. Wrapping the AndroidView in key(scale, url) is simpler. When either value changes, the old view is disposed and the factory runs again, so view creation stays in one place. The cost is a fresh ImageView on each change, which should be fine. A null url is a valid key. A test should change url and then scale on a live composable and check that the shown ImageView picks up the new values.